The weather activity and the datasource settings item reach into PromotionLauncher through older members: attach, app, application, listener, and the global AppSettings listener list. These no longer match PromotionLauncher's current surface, so callers need updating to keep compiling and behaving the same.

Right now WeatherActivityBase calls PromotionLauncher.attach(this) during setup. It reads PromotionLauncher.app to get the WeatherAppBase for AdsHelper in onOverlayPermissionPending and in teardown. It also removes PromotionLauncher.listener from AppSettings.listeners. DatasourceSettingsItem uses yet another name, PromotionLauncher.application, for the same app reference. PromotionLauncher now exposes initialize, a single weatherApp field, and a pendingDismiss listener that belongs to AppSettings.NotificationSettings.listeners, so every caller has to move over. Aliasing the old names inside PromotionLauncher would keep two spellings of the same state alive. I'd rather converge the callers.

The key detail is the teardown. The removal has to target NotificationSettings.listeners, because that is probably where pendingDismiss is registered. Removing it from the old list would silently leave it attached after the activity goes away. The currentActivity reset and the AdsHelper suppression stay as they are. It still needs a check that initialize registers pendingDismiss on that same list. A test should confirm the listener is gone after teardown and that AdsHelper ends up suppressed.